On the sale order item list, tapping the plus or minus quantity buttons can crash the app or misread the quantity. This happens when the quantity field holds text that plain Java number parsing rejects, for example a locale-formatted number. The buttons should read the quantity robustly, the same way the app parses numbers elsewhere.

In the increment and decrement click handlers of SaleOrderItemListAdapter, the quantity is read with Double.valueOf on lblProductQty's text. An empty field falls back to "0" in one handler and "0.0" in the other. Any other text that is not a plain Java double literal, such as a comma decimal separator, thousands grouping or stray formatting, throws NumberFormatException and takes down the click. The increment handler then adds one. The decrement handler changes the value only when qty>0 and still recomputes totals at zero.

GeneralMethods.getDoubleFromString is probably the project's shared parser for user-entered numbers. I should still check exactly how it handles separators and bad input. Routing both handlers through it keeps them consistent with the rest of the app, which is better than wrapping each call in its own try/catch. I keep the empty-string fallbacks and the qty>0 guard as they are. A test should pin down that a comma-formatted quantity increments and decrements correctly, and that an empty field still increments to one.